I want a runnable example that walks through what an app does with the telemetry SDK: start a session, log a few events, record a short liveness video, crash a thread, finish the session. Each step should print its result, and the example should show what the server receives. It should run under the existing Robolectric setup against a mock server, so the README can point to it. Today the only way to see the flow is to read scattered unit tests. The example needs the same valid session parameters those tests use, without copying them.

Today TelemetryHostTest builds its SessionParams in a package-private static helper, params(). It fills appId, bizType, sdkVersion and appVersion, and sets sessionId to "s-1". Several tests call it: sessionStartReportsTheSession, crashIsReportedAndPassedOn, sessionFinishSendsWhatIsCached, sessionStartNeedsEveryRequiredField, and the closeMonitor test. The new example lives in another package and needs exactly these valid parameters to start a session. Copying the five assignments would let the two drift apart.

The shared testing.TestSupport class already holds addCameras and await, and the example already uses it. So I move params() there as a public static method, and TelemetryHostTest calls TestSupport.params(). The field values stay the same, so assertions such as the "s-1" session id still hold. sessionStartNeedsEveryRequiredField mutates the returned object by blanking sessionId. That stays harmless because each call builds a fresh instance, and I keep it that way so tests don't share state. TestSupport now imports sdk.telemetry.SessionParams.

The example also has to unpack the zip bodies the mock server receives. I read them through request.getBody().inputStream() rather than copying readByteArray() into a ByteArrayInputStream. For consistency, nextPack() in TelemetryHostTest switches to the same idiom. It streams the buffer directly and does not change which entries come out. The doc comment on nextPack goes away with the cleanup. EventLoggerTest also gets its imports collapsed and reordered, with no behavioural change. Whatever references the example, such as the README, still needs a look when I finish.

No new assertions are needed. The existing TelemetryHostTest cases are the check: they should pass unchanged on the shared params and the stream-based zip reading, especially the tests that compare zip entries from nextPack. The example itself prints rather than asserts. It should still finish without hanging, because the server's queue dispatcher is set to fail fast with a default response, and the request loop stops on a two-second takeRequest timeout.